Several places in the codebase put casts on values that already have the target type. Examples are the int read from the "ItemPosition" intent extra in PreHalfHourDraftActivity and the results of String.format and of AsyncTask execute().get(). These casts add noise and set off redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In PreHalfHourDraftActivity, two branches read "ItemPosition" with getIntent().getIntExtra("ItemPosition", 0). Both wrap the call in an (int) cast even though getIntExtra already returns a primitive int. The cast changes nothing at runtime, so I can drop it in both places. The default of 0 and the way itemPosition picks the league inside LeagueArray stay the same. The other casts in those branches are not redundant. The casts to MyLeagueData and to ArrayList<LeagueUserFFScoreDataItem> narrow the Serializable that getSerializableExtra returns, so they have to stay.

The same cleanup applies elsewhere. String.format already returns a String. The execute().get() calls on GetUserBidPointWSCall and checkReferralCodeWSCall probably return the task's declared result type already, so their casts add nothing either. I'll check that the generic result types really are String and Integer, so that removing those casts still compiles. This is a pure refactor with no behaviour change, so a clean compile is the main check. A test could confirm that a missing extra still gives itemPosition 0.